On the new credit card form, the button can become enabled before any card number is entered. A valid or invalid CVC length also never changes how the CVC field looks; instead it puts "true"/"false" text into the CVC error message. Both should behave correctly so users cannot submit incomplete cards and get sensible feedback.

The enabling check in NewCreditCardViewModel requires name, surname, email and expiryDate to be non-empty, but never looks at cardNumber. So a form with everything except the card number can pass, including the branch for the three card types that need no CVC. I want to add cardNumber.isNotEmpty() to that same condition, so both the CVC-less path and the normal path depend on it.

The second problem is in the CVC validation. For the no-CVC case it sets _etCvcOnHandleChangeAppearance. But in the else branch it writes the Boolean result of the Amex length check (4 for Amex, 3 otherwise), turned into a string, into _etCvcErrorText. This looks like a copy slip: the value belongs in _etCvcOnHandleChangeAppearance, as a Boolean and not a string. I should check what observes _etCvcErrorText so its real messages are not lost. Tests should pin down three things: an empty card number keeps the button disabled, Amex with 4 digits flips the appearance flag, and a non-Amex card with 4 digits does not.